The social stream adapter's host-tile click handler no longer builds, because it still uses the old argument names for `trackElementClicked` and does not import the widget analytics types. It needs to compile against the current analytics delegate so that tile taps are tracked again.

In `openHostProfile`, the code calls `trackElementClicked` with the named arguments `feedBean`, `analytics` and `elementUrl`. It also refers to `WidgetAnalytics` and `WidgetSection` without qualifying them. The other delegates being updated alongside this one now pass `feedItem`, `widgetAnalytics` and `actionLink`. They also import `WidgetAnalytics` and `WidgetSection` as nested types of `WidgetAnalyticsDelegate`. So the interface was most likely renamed, and this call site was left behind. I still need to check the interface to confirm the exact signature.

The fix I prefer is to keep the call as it is and only rename its three named arguments to match. I'll also add the two nested-type imports, as the sibling delegates do. Fully qualifying each use would also work, but it would be inconsistent with them. The `WidgetAnalytics` arguments here are positional, so a parameter rename doesn't affect them, but their order still has to match the constructor. `productInfo = null` is unchanged. A test should check that the adapter compiles and that a tile tap reports `readLink()` as the `actionLink`.